The generated table model classes for the cash box configuration (TableCashBoxConfig, plus its company and terminal tables, TableFeatureLimit and ReceiptOperationOnlyDB) each carry a typed getter for every column next to the fluent setter. These classes are only ever populated and handed on, so the getters are dead weight. They inflate the classes, show up as unused code, and suggest a read API that nothing relies on. Please drop the unused typed read accessors from these models. The fluent setters must keep working exactly as they do today, and nothing else may change behaviour.

Today TableCashBoxConfig pairs every column with two methods. The getter is a one-liner that returns get(COLUMN) with the declared type, such as Boolean for IMPORT_WARES, Double for ROUND_RATE, Integer for ECCR_TYPE_ID and String for the many string flags. The setter calls set(COLUMN, value) and returns this so calls can be chained. The sibling classes TableCashBoxConfigCompany, TableCashBoxConfigTerm, TableFeatureLimit and ReceiptOperationOnlyDB follow the same pattern. In TableFeatureLimit and ReceiptOperationOnlyDB the property fields are named in camelCase, such as featureCodeProperty, rather than as upper-case constants.

The need is about the size and honesty of the code, not about behaviour. These models seem to be used as write-side containers: something fills them through the chained setters, and the persistence layer in TableModel reads the values through its own generic mechanism. If that holds, the typed getters have no callers. They add dozens of methods to TableCashBoxConfig and several to each of the other classes, and make the classes look like general read models, which they probably are not. Before deleting anything I still need to search the whole project, tests and any reflection-based or bean-style access included, for calls to names like getImportWares, getRoundRate, getConfigId, getFeatureCode and getOperationId. A framework that discovers properties through "get" prefixes would be the main risk, and that needs checking.

I am removing only the getters and keeping every setter with its signature and its `return this` unchanged. One alternative would be to mark the getters deprecated and wait. That only makes sense if outside consumers compile against these classes, and nothing suggests they do. Another alternative would be to drop the setters too and have callers use set(...) directly, but that would break the fluent construction style the callers depend on and goes beyond what is asked. The constants and property fields also stay, since the setters and the base class still use them. DEFAULT_VALUES and its accessor stay as they are.

The edge cases are mostly about what is still reachable. A caller that truly needs a value can still go through the generic get on TableModel with the column constant, provided that method and the constants are visible to it. I haven't confirmed that, so it probably needs a quick look if any reader turns up. Because the getters are plain delegations with no conversion or defaulting, removing them cannot change what is stored or written. The typed casts were only ever at the call site, so no stored data is affected. I also have to keep the brace structure intact between each pair of setters, since the getters sit right between them.

The same trimming applies to the company, terminal, feature-limit and receipt-operation models, so the five classes stay consistent and none is left half-converted. If these classes come from a generator template, the template probably needs the same adjustment, or the getters will return on the next regeneration. I should check whether that is the case.

For verification, the whole project has to compile with the getters gone, which is the real proof that nothing calls them. A test worth keeping would build a TableCashBoxConfig through a chain of setters, for example setImportWares, setRoundRate and setEccrTypeId. It would then check that the chain returns the same instance and that the values come back through the generic base-class read or the save path. That pins down that the write side is untouched.